In the notice message list, the share icon for type "1" notices only disappears after the user taps the item. Before that tap it shows, and because list rows are reused, other notices can lose or keep the icon wrongly. Type "1" rows should never show the share icon, and other rows always should. Also, sharing to Weibo or SMS can crash when the title and tail leave almost no room for content. Too-short budgets should just share nothing instead of crashing.

In getView the adapter sets the notice content and type on the holder but never touches holder.share. The only place that hides the share icon is the tap path, which sets it to GONE when getNoticeType() is "1" and never sets it back to VISIBLE. So a fresh type "1" row shows the icon until it is tapped. A recycled view that was hidden for a type "1" notice can also carry GONE over to a normal notice. The fix is to set visibility on every bind in getView, with GONE for "1" and VISIBLE otherwise, so each row's state depends only on its own data. I will leave the tap-path check in place, since it is harmless and now matches getView, and update its comment, which currently claims getView never changes the visibility.

The share handlers have a separate bug. When content plus tail plus trimmed title plus 1 goes over the limit (140 for Weibo, 160 for SMS), len is the leftover budget. The guard is len>=0, but the code then calls mContent.substring(0, len-3). With len of 0, 1 or 2 the end index is negative, which throws. The right bound is len>=3, which leaves room for the "..." suffix. Below that, nothing is shared, and the comment should say so. I am keeping the existing shape of the check rather than reworking the trimming.

A test should cover a type "1" notice bound into a view last used for a normal notice, and the reverse, to check the icon state each time. For sharing, it should use title and tail lengths that give len values of 2, 3 and the comment's example of 59. The first should share nothing, and the others should give content cut to len-3 characters plus "...", on both the Weibo and SMS paths.